In the delivery-point editing list, the name and contact-person fields of a recycled row must only ever update the delivery point that row currently shows. Today the adapter tracks those text watchers in a separate map of its own, which can keep stale watchers (and the beans they capture) alive longer than the rows they belong to. Each row should reliably carry and drop its own watcher, with no adapter-level bookkeeping that can drift from the views.

Right now `dropWatcher` looks up the watcher for an edit field in a `WeakHashMap<TextView, TextWatcher>` held by the adapter, removes it, and detaches it. Each bind of the name (`ecName`) and principal (`ecMan`) rows creates a new watcher that writes into the bound `DeliveryPoint` and sets `isModify`, then records it in that map. The map's values are strong references. If a watcher's closure reaches back to its view, which is probably the case here, the weak key never clears, so entries can outlive their rows. The association also lives in a different place from the view it describes.

The simpler fix is to keep the watcher on the view itself, in `leftEdit.tag`. A recycled row then carries exactly the watcher its last bind installed. `dropWatcher` reads the tag back with a safe cast and removes that listener before the new one is attached, and the map and its `WeakHashMap` import go away. I prefer the plain tag over keeping a map with weak values because it needs no cleanup and cannot disagree with the view. The safe cast means that a tag holding something else, or nothing, on a fresh row just skips removal. I still need to check that nothing else in the project writes `leftEdit.tag` on these edit fields, because this now overwrites it.

A test should bind a row to one delivery point and then rebind the same view to another. After that, typing into the name or principal field should change only the second bean, leave the first bean's `isModify` untouched, and fire exactly one watcher.